The two-way text binding helper used by every generated binding class has the unclear name zzea, with methods called write and read. In practice write pushes a value into a text view, and read attaches a change watcher to it. Anyone reading a binding's executeBindings has to look up the helper to learn which call does which job, and the name "read" points the wrong way. The helper and its two calls should have names that say what they do, at every call site, with no change in behaviour.

In this binding's executeBindings, the dirty-flag checks decide which views get updated. Inside each text branch, zzea.write puts accountTitle, bankName, accountNumber, showDelete or status into its view. In the branch guarded by bit 128, the full-rebind bit, zzea.read attaches one of the mdeleteButtonmBtnwatcher fields to each view, with null as the middle argument, and the delete button gets mCallback1. So "write" sets text and "read" installs a watcher. Nothing is broken. The problem is that these names hide what each call does, and "read" even suggests the opposite of its job.

I am renaming the helper to TextViewTextAdapter, write to setText and read to setTextWatcher. Adding a second, well-named helper beside zzea would leave two entry points to keep in step, so a plain rename is better. A rename also changes no masks, ordering or arguments. The flag conditions (169, 128, 201, 137, 153) stay the same, as do the null middle argument, the watchers attached only on full rebind, and the childBinding rebind that runs last. Null text values, such as a null showDelete, pass straight through to setText just as they did to write.

The same calls appear in many other bindings: the footer, name entry, header form, CNIC entry, media header, transfer confirm, form screen and more. Each one, and each import of o.zzea, has to switch over together, or the build breaks. The helper class itself also has to be renamed. After that I will search for any remaining zzea references. A test should confirm that a first bind sets each view's text and attaches a watcher, and that a later single-field change updates only the text it should, without attaching the watcher again.